The Workout model and the decodeString helper are imported from scattered, inconsistent packages across the app. This activity pulls Workout from androidx.room.data.model and decodeString from push. Each should come from one canonical location so the build stays coherent as those packages consolidate.

Right now this activity imports Workout from androidx.room.data.model and decodeString from push. Other files reach the same helper through params, strings, app.strings, decoder or Bg. The Workout model is being consolidated under com.zaldadex.workout.data.model, and decodeString under app.params. So this file has to follow, or it will point at packages that are going away. Only the two import lines need updating here. The usages in the body stay as they are, assuming the signatures match. That still needs a look, since the push variant may not behave exactly like the app.params one.

I'm not adding aliases or re-exports in the old packages. That would keep the duplication alive. Other files that change alongside this one also move logging.ActivityLogger to analytics.ActivityLogger and a TextAppender into textutil. Everything has to land together so nothing resolves to a stale path. A full compile is the main check. Beyond that, a test should confirm that decodeString from app.params returns the same results where this activity uses it.